The scroll panel does not fit the screens being brought over onto the engine. Those screens refer to the scrolled group as `items`, read and set the panel's viewport directly, and keep their own scroll speed, a scroll direction and a locked state on the panel. Today the group is called `pages`, the viewport is private, and there is nowhere to keep that state, so the ported code can't compile against the panel. The panel should offer those names and that state, and scroll exactly as it does now.

Today the panel holds a `SpriteGroup` called `pages` and scrolls it along one axis inside `bounds`. The constructor sets up a default viewport covering the whole virtual screen and sets `horizontal` to false. If the group has at least one item, it calls `updateLimit` and `computeOverflow`. `updateLimit` takes the first item's X or Y as the limit. The scroll code then clamps each slide. When a move would carry the first item past `limit`, or the last item's edge past the far side of `bounds`, it slides only the remaining gap. `currentPosition` and `edgePosition` read the first and last items to make that decision. The viewport is a private field. The only motion state is `velocity`.

The screens being carried over talk to the engine through thin adapters. The element and screen wrappers map their method names onto the engine's sprites and screens. Those screens probably use the panel as a plain object: they reach into `items`, touch `viewport`, and read and write `speed`, `direction` and `locked` on it. None of that exists in the panel today, so the adaptation has to meet them on the panel itself.

I'll rename `pages` to `items` outright instead of adding a second field that points at the same group. Two public references to one group could drift apart as soon as someone reassigns one of them. A getter wouldn't help either, because the callers use field access. The rename touches every use inside the class: the constructor guard, `updateLimit`, the four slide branches, `currentPosition` and `edgePosition`. The class comment changes to match. For `viewport` I'll just make the field public. That matches how `bounds`, `offset`, `scale` and `velocity` are already exposed, and an accessor pair would only add ceremony that the callers can't use.

The three new fields are pure state, and their defaults must leave current behaviour untouched. `direction` starts at 1, so anything multiplying by it keeps the sign it had. A default of 0 would silently freeze motion. `locked` starts false, so nothing is blocked by default. `speed` starts at zero, like `velocity`. I'm not wiring any of them into the clamping logic, so the scroll math stays exactly as it is. The empty-group guard in the constructor keeps protecting `updateLimit` and `computeOverflow` from reading an item that isn't there. I'm not changing that condition, only the name it reads.

Beyond this class, every other reference to the panel's `pages` field has to move to `items`, or the build breaks. That needs a search across the project rather than an assumption about where the panel is used. Any place that used to reach the viewport through some other route should probably be checked to see whether it can now use the field directly. Nothing else in the panel's public shape changes, so existing callers that only use `bounds`, `offset`, `horizontal` or `velocity` are unaffected.

A test should build a panel over an empty group and confirm construction doesn't touch any item. It should build one over a group whose first item sits at a known coordinate and check that scrolling toward the limit in steps larger than the gap leaves the first item exactly on the limit. Scrolling the other way should leave the last item's edge exactly on the far side of `bounds`. It should also check that a fresh panel starts with `direction` 1, `locked` false and `speed` 0, and that the group passed in is the one reachable as `items`.